The scanner screen's mode picker dialog and several other document-screen dialogs are each built from the same five lines of window setup, copied by hand. That setup is the rounded theme, no title, full width, and a transparent background. These copies can drift apart. Every such dialog should be built one shared way and look and behave exactly as it does today.

Right now showModeDialog in ScannerActivity creates a Dialog with R.style.ThemeWithRoundShape, requests FEATURE_NO_TITLE, and sets R.layout.scan_mode_dialog as its content. It then sets the window to MATCH_PARENT width by WRAP_CONTENT height and gives it a transparent ColorDrawable background. The discard dialog in DocumentEditorActivity repeats this sequence, and so do the delete dialog in SavedDocumentActivity and SavePdfPasswordClickListener. The last two also turn off cancel-on-touch-outside and back-cancel. I'm moving this into a static helper class in the activity package, using two of its methods. One builds the plain dialog. The other builds the same dialog and also makes it non-cancelable.

Neither method calls show, so each caller keeps wiring up its tv_single and tv_double listeners before calling show. The mode dialog has to stay cancelable, so it uses the plain variant. This class then no longer needs the Color, ColorDrawable, ViewGroup and Window imports. A check should confirm that each dialog keeps its layout, full width, transparent background and cancel behaviour.